The section click handlers in the filter list's item-click listener each take a parameter named `y`, which reads like a screen coordinate. It is actually the adapter position of the row that was tapped. Anyone reading the offset arithmetic has to work that out first, and the name invites mistakes when the section offsets are next edited. The handlers should name this value as the list position it is, matching the usual `onItemClick` vocabulary. Behaviour must not change: the same rows toggle the same selections.

Each handler here receives the raw list position. onQuickItemClicked, onDeliveryItemClicked, onSortItemClicked, onCuisineItemClicked and onPaymentItemClicked each subtract the sizes of the sections above them plus a header count. The header counts are 1, 2, 3, 4 and 5. The result is the index into that section's selection list, which goes to filterAdapter.toggleSelection. At the moment that incoming value is called `y`. That suggests a vertical pixel offset or a row coordinate, not an adapter position. With arithmetic like `y - quickNames.size() - deliveryNames.size() - 3`, the misleading name makes it harder to check that each header offset is right.

The fix is a plain rename of the parameter to `position` in all five handlers. That is the name AdapterView.OnItemClickListener itself uses for this value. I'm not touching the subtraction expressions, the header constants, the boolean passed to toggleSelection, or the notifyDataSetChanged calls. Each parameter is local to its own method, so no other file can refer to it.

I considered going further and converting to a section-relative index before dispatch, so each handler receives an index rather than a position. That would reshape how onItemClick routes to the handlers. It would also mean re-checking every bound, which doesn't belong in a naming cleanup. Keeping the handlers' contract and only fixing the name keeps the risk near zero.

I do need to make sure every use of `y` inside each method body is renamed, with no stray reference left behind. If one were missed the code wouldn't compile, so the compiler will catch it. Also worth a look is whether `position` already means something else in these methods or in the enclosing class. A field named `position` would be shadowed, and a method that relied on it would silently change meaning. The dispatching onItemClick probably already uses `position` for its own argument, which is fine because the scopes are separate.

No behaviour changes, so existing tests should pass unchanged. If there are tests for this listener, they should keep pinning down that a tap at a given position toggles the matching entry in quickSelections, deliverySelections, sortSelections, cuisineSelections or paymentSelections. They should also keep checking the section boundaries, such as the first row after each header.